Several reader behaviours are wrong or untested. After the reader moves on to another chapter, the chapter list should mark the chapter now on screen, not the one read before. When a reader drags up into a locked chapter's wall, its last row should sit whole on the page, above the time row, not clipped. The menu's top bar should offer the book's remaining locked chapters as a pack. Picking a single chapter from that pack, after backing out of the page's offer, should still buy it. The reader tests should pin all of this down so that it stays fixed.

In `ChapterLoadObserver`, once a chapter has loaded, the default branch reads two things. One is the current chapter from `scrollPageView`. The other is the value of the last-chapter event, which is the chapter read before. When that earlier chapter is found in the index, the observer sets `locatePageLive` to its position and also calls `recordReadTime` with the same position. So the index locates the chapter the reader has just left. That is why the list marks the wrong chapter after a chapter turn.

The fix is to locate the shown chapter, using `indexAdapter.findPositionById(currentChapterDataBean.getChapteId())`, while `recordReadTime` keeps using the earlier chapter's position. The time read belongs to the chapter that was read, and the mark belongs to the chapter on screen, as in page mode. I will not swap both to the current chapter, because that would credit reading time to a chapter the reader has only just opened. I also want to rewrite the comment so it says which chapter is which. One thing still needs a look. The `findPositionById2 != -1` guard only checks the earlier chapter, so the lookup for the current chapter could return -1 if that chapter is not in the index.

The other three behaviours probably live in other files: the layout of the wall beside the time row, the pack offer in the menu's top bar, and the pack flow after the page's offer is closed. Those fixes still need tracing there. The tests should drive the flows the way a reader does. For the chapter list, after the turn back to chapter 103 the test opens "Chapters" and waits until the item for 103 has `isCurrent` set. For the wall, the test opens "Moving Lines", waits for chapter 402, and swipes up. It then checks two things: the "Cancel anytime" row's visible rect is its full height, and that rect ends at or above the top of `timeTv`. After that it reaches "The Well That Wasn't" from the menu's chapter list, so the existing offer checks still run against the wall on its own.

For the menu, the test waits for "Unlock the 2 remaining chapters" after tapping the content. For the pack, the test first reaches the Google Pay screen. It then closes `detainment_close`, goes back, picks "1 chapter from chapter 4", and taps "Unlock now". The test comment expects 30 of the 50 coins to be enough. The test should wait until the backend has received a `buy_entire_chapter` request whose `sort_identify` is "4".